The activities that talk to the backend all keep the server's base address in a field called `mystring`. The name says nothing about what the field holds, so anyone reading a request line has to scroll back to `onCreate` to learn that it is the server root that endpoint names get appended to. Please give this field a name that says it is the server URL, consistently in every activity that has it, so the request-building code reads clearly. Behaviour must not change: the same endpoints, query strings and POST targets as today.

In this activity, `mystring` is a String field set once in `onCreate` from `getResources().getString(R.string.linkkk)`. After that it is used only as a prefix. It is concatenated with a PHP endpoint name, and for the GET requests also with a query string built from the "callplannerdate" and "logcheck" preferences, both falling back to "0". The uses are `changingseroncallplannervisit.php` for the schedule load, `xylocallplannerappointmentvisit.php` in the two places that post visit updates, `appointmentdeletedoctor.php` for deletion, and `appointmentlistofdoctors.php?pid=` for the doctor list. No code ever reassigns it or reads it for anything other than building URLs.

The problem is only the name. `mystring` tells a reader it is a string and nothing more. Since every endpoint is glued directly onto it, it matters that readers know it is a base address that has to end where a file name can follow. `serverUrl` says that and fits how the field is used. The other activities in the app use the same field and the same resource (`onlyreportingpage`, `onedayfillrcpa`, `viewschedulle`, and probably more), so I'll rename it to `serverUrl` in all of them. A partial rename would leave two names for one concept.

I could instead pull the base URL into a shared constant or helper, or read the resource at each call site. Both would touch more than naming, and they would change where and when the value is resolved. A plain field rename is mechanical and does not change behaviour. Consolidating the lookup can come later.

Edge cases are mostly about completeness. Every reference outside `onCreate` is inside inner classes and AsyncTasks that capture the outer field. A missed one fails to compile, which is good, but only if no local or inner-class member named `mystring` is shadowing it. I'll search each file for any leftover `mystring` before calling it done. I also need to make sure the new name `serverUrl` doesn't collide with an existing local or field in any of these classes. The string concatenations stay byte-for-byte the same apart from the identifier. That includes the leading `""+` in the doctor-list URL and the unusual endpoint spellings, which are server paths and must not be "fixed". The resource key `R.string.linkkk` stays as it is, because renaming it would mean touching resource files too.

There is no logic here to unit-test directly. The useful check is that the app builds and that the URLs each activity requests are the same as before. For example, the schedule load should still hit `changingseroncallplannervisit.php?date=…&repid=…` with "0" substituted when a preference is missing, and the delete and visit-update POSTs should still target the same endpoints. A quick pass through the schedule, reporting and RCPA screens against a test server would confirm that nothing shifted.